The payline scoring in the slot game's spin-result code is very hard to read. Each of the up to nine lines plays out as five throwaway local variables with numbered names like currentSymbol7 or prevSymbol13, followed by a call to scoreLine. Which reel position goes into which line is buried in that noise, so checking or changing a payline shape is error-prone. I want each payline to read as a single, self-describing call that shows which row is taken from each of the five reels. Scoring results and the order in which lines are scored must stay exactly the same.

Right now the scoring block resets curPayLine, awardHighWinTrophy and justScatterWin. It then scores the center row by reading getCurrentSymbol from reels[0] through reels[4] into five final locals and passing them to scoreLine. When linesToPlay is above 1, 3, 5 and 7 it adds two more lines each time, incrementing curPayLine before every one. The two lines for linesToPlay > 1 are the straight top and bottom rows. After that come the V shapes, then the diagonal-step shapes, then the shallow zigzags. Each time the symbols are first copied into locals with names like nextSymbol11 or currentSymbol15, and the numbering means nothing. The result goes into lastWinValue, which is then multiplied by betPerLine.

The trouble is readability, not behavior. To check that a payline has the intended shape, say prev on reel 0, current on reel 1, next on reel 2, current on reel 3 and prev on reel 4, I have to match five variable names against five declarations. A slip such as reusing prevSymbol7 where prevSymbol8 was meant would compile cleanly and quietly score the wrong line. With the getter calls inline, each scoreLine call reads left to right as the payline shape.

I could build a table of row offsets per payline and loop over it. That might be cleaner in the long run, but it changes the structure more than I need to. It also has to keep curPayLine increments matched to each score call. I suspect scoreLine reads curPayLine to record which line won, though I'll check that. Keeping the explicit sequence under the same linesToPlay thresholds keeps the edit purely mechanical and easy to review against the old code.

Evaluation order is the main thing to check. Java evaluates method arguments left to right, so the getters are still called in the same order as the old sequential declarations: reel 0 first, reel 4 last. Each value is still read after the preceding ++curPayLine and before scoreLine runs, just as before. The getters look like pure reads of reel state. If getPrevSymbol or getNextSymbol had side effects, order would matter, but it is the same either way. The ints were final locals used once, so inlining them drops nothing else. The argument types stay int, so no overload resolution changes.

Nothing outside this block needs to change. The thresholds, the betPerLine multiplication and the scatterCount reset that follows all stay as they are. I'll verify that none of the removed locals are referenced later in the method, for example in win highlighting. If they were, the compiler would catch it, since they'd no longer exist.

A test should pin down that lastWinValue is identical before and after the edit for a set of fixed reel states. That set should include linesToPlay values of 1, 3, 5, 7 and 9, so every threshold branch is covered. It should also use reel layouts where only one specific payline wins, so a swapped prev/next on any reel would show up as a different total. It would also help to assert the final curPayLine and, if scoreLine records winning lines, which line indices were reported.